In the order-code search field of HuiMemberHuiOrder, the editor-action listener tests for the Enter key with the bare number 66. Readers cannot tell what key that means. The check should clearly say it means the Enter key, with the same behaviour as now: search on Enter.

The listener on et_order_code fires the search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. It also fires on a non-null key event whose key code equals 66 and whose action is ACTION_DOWN. The search reads and trims the field into code, then hides the soft keyboard. 66 is the value Android assigns to KEYCODE_ENTER, so the logic is right, but the magic number hides what the check is for. It also invites someone to "fix" it to the wrong value.

I'll compare against KeyEvent.KEYCODE_ENTER, which the file already uses through KeyEvent.ACTION_DOWN, so no new import or constant is needed. I'm not adding KEYCODE_NUMPAD_ENTER or changing the IME action set, because that would change behaviour rather than clarify it. A test should confirm that an Enter ACTION_DOWN event still triggers the search and hides the keyboard, and that a null event with a search action still works.